The SMS verification code for changing a phone number, registering and resetting a password is not checked by the server. A wrong code must be rejected with "验证码错误或已过期" and change nothing, and the right code must still succeed. The profile screen must also open for a member who has no photo yet.

Today the phone-change test types the correct code straight away, so it never proves that a wrong one is refused. The register test expects the device-side toast "验证码输入错误", which means the code is compared locally. I want the server to own that check. The request objects, such as RegisterRequest and LoginResetPasswordRequest, need to carry the typed code to the server. The update-phone path probably needs the same, which I still have to confirm. The app then shows the server's "验证码错误或已过期" instead of judging the code itself.

In the phone-change test I pick a code that is guaranteed to differ from the real one ("999998" if the real one is "999999", otherwise "999999"). I submit it and wait for the rejection toast, then retype the real code and expect "更新成功" with the new mobile stored. Separately, the password test drops iconPhoto from the member first. That pins down that the profile still opens when no photo is set, an edge case the screen probably mishandles now.